The use case diagram's graph builder no longer matches the node and edge types it builds. It passes arguments under names those types do not declare, and it hands read-only lists to fields that expect mutable ones, so the use case diagram cannot be built or rendered. The builder should produce nodes and edges using the field names the graph model already documents. Nodes and edges should accept plain lists, and the graph should be usable outside its own package so tests and callers can inspect it. Actors, use cases, notes, JSON tables, boundaries and relationships should keep their current meaning.

Right now buildUsecaseGraph builds one UsecaseGraphNode for each actor, use case, note, JSON table and system boundary, then one UsecaseGraphEdge for each relationship and for each note attached to a target. It passes every argument by name. Several of those names are not parameters of the constructors. On nodes it passes compiledStyles, parentBoundary and targetId, but the class declares cssCompiledStyles, parentId and noteTarget. On edges it passes type, curve, cssStyles, compiledStyles and noteEdge, but the class declares relationshipType, pattern, style, cssCompiledStyles and internal. Kotlin rejects unknown named arguments, so none of this compiles.

There is a second mismatch in the types. The builder passes things like actor.styles.toList() and listOf(), which are read-only List values. The node and edge constructors declare cssStyles, cssCompiledStyles, style and jsonRows as MutableList. The builder never needs to mutate them, so the cleanest fix is to loosen those parameters to List, not to call toMutableList at every call site. I also want to drop internal from both classes, so tests in other packages and any outside renderer code can construct and read them.

I could go the other way and rename the class parameters to match the builder. The doc comments on the classes settle it, though. They talk about fields after cssCompiledStyles, about actorType, noteTarget and jsonRows, and they say that classes is one string while style is a list. That vocabulary is the intended model, and whatever reads these objects downstream probably already uses those names. So I rename the call sites: compiledStyles becomes cssCompiledStyles, parentBoundary becomes parentId, targetId becomes noteTarget, type becomes relationshipType, curve becomes pattern, the edge's cssStyles becomes style, and noteEdge becomes internal. The values passed stay exactly as they are.

The semantics need care during the rename. parentId must still turn an empty or null parent into null, and so must icon and stereotype. The solid-or-dotted choice keyed on semantic now lands in pattern. Each note gets a connector edge with the id "${note.id}-edge", the pattern "dotted", arrow types "none" at both ends, and relationshipType "note". That edge must carry internal = true, while every real relationship carries internal = false. I still need to check that compiled(...) returns something assignable to List<String>. The label handling after the edge is created, where include and extend use their type word and associations take a user label, should be untouched apart from the renames. Anything that reads these fields by the old names, or relies on them being mutable, still needs a look. That includes the layout, the renderer and flattenJsonRows. Any code that appends to cssStyles or style after construction would break once the type is List.

Apart from this file, the two class declarations change to public with List parameters. Other usages of UsecaseGraphNode and UsecaseGraphEdge across the project have to compile against the new types.

A test should build a small use case model and check the graph directly. It should include an actor and a use case inside a boundary, a use case with an empty parent, an include relationship and an association, a note on a target, and a JSON table. It should assert that parentId is set for the nested ones and null for the empty one. It should check that the note node's noteTarget matches. The note edge should have internal true, pattern "dotted" and relationshipType "note". The include edge should be dotted and the association solid, and cssCompiledStyles should reflect the applied classes. A render smoke test that confirms the diagram produces SVG would guard the whole path.